The startup version check writes the app's version name and version code through the settings editor. It does this with calls like d.c.a.a.a.a.b_2, c(...), b(...) and a.apply(). The names say nothing about what each call stores, which makes the code hard to read and risky to change. The write call sites across the app should use the readable, typed editor API with clear names. Stored keys and behaviour stay the same.

Today UpdateChecker takes an editor from settings.prefsEditor.edit() whose type is d.c.a.a.a.a.b_2. It stores the trimmed version name with c(key, value) and the version code with b(key, value), then calls apply() on the inner field a. Each apply sits in a try/catch that ignores exceptions. The same pattern appeared in ClickDispatcher, AppPrefs and UpdateCheckThread, which now use EncryptedEditor. AppPrefs now declares prefsEditor as EncryptedPreferences, so this file has to follow: edit() returns an EncryptedEditor, the string write becomes putString, the int write becomes putInt, and the raw editor field is rawEditor.

I will not restructure the code, for example by merging the two edits into one commit. That would be a behaviour change hidden inside a rename. The two separate edit/apply pairs stay as they are, and so do the encoded key strings and the swallowed exceptions. The only real risk is getting a mapping wrong: c must become putString and b must become putInt, or the stored types would change.

A test should check that after the check runs, the version name and version code read back under the same keys with the same values as before. Other call sites still need a look, to confirm that nothing refers to the old type names.